SearchItemBinding inflates R.layout.search_item. The layout it actually binds is the brand-pick v2 thumbnail view holder, R.layout.brand_pick_v2_thumbnail_vh. Callers that inflate through this binding get the wrong layout. Code that holds only the abstract binding has no way to read back the brand or the click callback that was bound. The binding should inflate the thumbnail layout, say so in its docs, and expose both bound values.

Today SearchItemBinding's deprecated inflate passes R.layout.search_item to inflateInternal, and the class and method docs name that layout too. The thumbnail subclass, DetailItemBinding, maps R.id.brand_thumbnail_image and R.id.brand_thumbnail_title and binds a BrandPickV2Brand plus a Function1 click handler. That subclass belongs to brand_pick_v2_thumbnail_vh. Inflating search_item through this class therefore gives a view tree that does not match the ids the subclass expects. I point inflateInternal at brand_pick_v2_thumbnail_vh and change both doc comments to match, so that nothing still claims search_item.

I also add two nullable getters, getBrand and getOnItemClick, that return mBrand and mOnItemClick. They read the fields directly rather than caching or copying them, and they are null until the setters run. I use the same pattern as the sibling bindings (HomeSectionBinding, ImageCardBinding, BigBannerBinding). Keeping the deprecated inflate method and just changing its layout argument leaves existing callers' signatures alone. Any remaining references to search_item elsewhere probably still need a look. A test should check two things. First, inflate yields a root whose children include brand_thumbnail_image and brand_thumbnail_title. Second, after setBrand and setOnItemClick, the getters return those same objects.